Helper extensions such as isYes, isNotEmpty, isNotInvalid and the base64 encoder are spread across several packages (extensions, helpers, utils, app.batches). Callers should all draw on one consolidated set, with behaviour unchanged, so the helpers are not maintained in parallel.

This view model imports isNotEmpty, isNotInvalid, isYes and base64Encode from the extensions package. The consolidated set lives in app.payment.di, and other screens are moving to it too. I repoint the four imports there. In that set, the base64 encoding extension is named encodeBase64 rather than base64Encode, so formatVideoTemplate has to call the new name. Everything else in the function stays the same: the template falls back to an empty string, and the {videoName} and {videoId} placeholders are filled through t_2.E.

The edge case is a null videoId. Today base64Encode is called on a nullable receiver, and the result falls back to an empty string through the elvis. I still need to confirm that encodeBase64 also accepts a String? receiver and produces identical output, including padding and line wrapping. If it doesn't, the placeholder text shifts. The other three imports are probably used further down this file, so I keep them instead of pruning them.

A test of formatVideoTemplate should pin down two results. A known id must give the same encoded string as before. A null id must give the template with an empty {videoId}, and a null template must give an empty string.